In ScheduleData, every place that opens a database connection repeats its own try/catch to turn JNDI lookup failures into SQLException with the message "Get Connection error: ...". Both find and update carry this duplicate. Callers should get a connection in one line and only ever see SQLException, so the error handling lives in one spot and stays consistent.

Right now getConnection declares both NamingException and SQLException. It builds an InitialContext, looks up "java:/comp/env/jdbc/database" as a DataSource and returns ds.getConnection(). Because of the checked NamingException, find and update each start with a null Connection, call getConnection inside a try, catch Exception and rethrow it as SQLException("Get Connection error: " + e.toString()). That is the same wrapping written twice, and any new caller has to copy it again.

I'll move the wrapping into getConnection. The method will declare only SQLException, and its body will catch Exception and rethrow with the same message. find and update then reduce to a single assignment, and the NamingException import is no longer needed. I'm keeping the broad catch of Exception rather than narrowing it to NamingException. That keeps behavior exactly as the callers have it today: a ClassCastException from the cast, or a SQLException from ds.getConnection(), is still wrapped with the same text. Letting SQLException pass through unwrapped would change the message callers see, so I'm not doing that here. The catch now sits inside the method, so find and update no longer start from a null conn, and the later finally blocks in find and update stay as they are. Other callers of getConnection in the file probably need a look to drop their own wrapping as well. A test should check that a failed lookup still surfaces as SQLException with the "Get Connection error:" prefix, and that find and update still behave the same when a lookup succeeds.